Every test currently starts its user through its own helper, such as Shop.newUser or BoxOrders.newUser. Some tests also repeat cleanup by hand, like dismissing a leftover loading dialog or forgetting file-provider roots. Each test should get a fresh user from one shared entry point that also clears state earlier tests left behind, so tests don't depend on run order.

In QuestionnaireTest, both tests that need a user take their token from Shop.newUser(). Other suites use BoxOrders.newUser() instead. Some of them patch over state left by earlier tests inline: StyleTestTest calls LoadingUtil.getInstance().dismissLoading() because a lingering loading dialog swallows the first tap, and RecentPhotoTest calls TestSupport.forgetFileProviderRoots(). These are symptoms of leaked state that every test can hit. So I want one TestSupport.newUser() that creates the user and also does this reset. Adding the reset calls to each test would keep the same problem spread across files.

In this file the change is just that both tests call TestSupport.newUser(), and the rest of each test stays the same. Other files need to move to it too. Shop.advance becomes TestSupport.advance, and the stub log path comes from TestSupport.stubLog(). Afterwards I should check whether Shop.newUser and BoxOrders.newUser still have any callers. The existing tests should then pass whatever order they run in.